The page-number field view no longer fits the reworked text layout view contract or the reworked character attribute record, so it no longer compiles. It must be brought back in line, and page numbers must behave as before. In rich-content documents they should still take the resolved link colour and style, or black for content types 1 and 3. Hidden page numbers should still get the hidden style and be skipped when painting. The view must also accept the line ascent that the line now hands to each run it places.

Today the view writes the resolved link colour into `charFotsMl.linkColor` and the link style into `charFotsMl.linkStyle`. In the hidden case it sets `linkStyle` to 18. The attribute record no longer has those names. The colour now belongs in `fontColor` and the style in `styleIndex`. `FormFieldView` already makes the same move and casts `styleIndex` to `byte` before passing it to `PgTextUtils.resolveLinkStyle`. So `styleIndex` is probably wider than the `byte` parameter, and I need the same cast here. The value 18 for hidden runs stays as it is; only the field it goes into changes.

The interface has moved too. `setExtraRight` still carries `@Override`, but `TextLayoutView` apparently no longer declares it, so the annotation fails. I keep the method, since something may still call it, and drop only the annotation. `setAscent` is now part of the interface; `TextRunView` already overrides it. I could leave it empty, as `setVerticalAlign` is. Instead I store the value in a new field. The line sets it when it places the run, and keeping it costs nothing. Painting does not use it, though, because the page number is still drawn from its own font's ascent. The javadoc should say that, so nobody wires it into paint by mistake.

Other implementers of `TextLayoutView` probably need the same attention, and that still needs checking across the project. A test should check four things. The class compiles against the new interface. In rich content the page number's font colour is black for content types 1 and 3, and otherwise comes from the resolved link colour. The style index comes from `resolveLinkStyle`. A hidden page number ends up with style 18 and is skipped when painting.